The overlay tests have no way to let time pass so that the moving animal images actually move. Launches pause the Choreographer, and a test needs to advance the main looper in frame-sized steps so that animations progress and tests can assert that positions change.

AppLaunch sets ShadowChoreographer.setPaused(true) before starting the config and building MainActivity, so frames do not arrive on their own. A test that idles the main looper for five seconds in one call probably gets at most one animation callback, and the image barely moves. The new show tests, such as type0ShowsNumberOfMovingImagesWithNotification, need to compare an image's x+y before and after a span of time. I'll add a static helper, frames(Duration), next to the other launch helpers so every test file can import it statically.

The helper loops from zero to duration.toMillis() in 16 ms steps and calls shadowOf(getMainLooper()).idleFor each time. The last step is clamped with Math.min, so the total advance equals the requested duration exactly. A zero duration does nothing. The test should pin down that an overlay image's position changes after frames(Duration.ofSeconds(5)).